On the business team screen, leaving the screen or switching repository while the team list is still loading can show a bogus error notice and briefly write an empty list. A cancelled load should end quietly and not post a notice or touch state.

In BusinessTeamScreen, the LaunchedEffect keyed on business.repository wraps loadTeam() in runCatching. runCatching catches every Throwable, including the CancellationException thrown when the effect is cancelled because the composable leaves or the repository key changes. That exception then runs onFailure, so business.notice gets the cancellation message and team.value falls back to emptyList(). The coroutine also swallows its own cancellation instead of stopping.

The smallest fix is to call ensureActive() on the effect's CoroutineScope right after runCatching returns, before onFailure and getOrDefault. If the scope is cancelled, it rethrows and the notice and assignment are skipped. Real load failures still show their message. Dropping runCatching for try/catch would also work but changes more. The import of kotlinx.coroutines.ensureActive is needed. Other runCatching calls in the file probably need the same check. A test should cancel the effect mid-load and check that no notice is posted, and also check that a real failure still shows its message.